Adding a user attribute that carries no values fails while the uid is being read, instead of the empty attribute being accepted. Also, each existence check for a user leaves its JDBC statement and result set open, which leaks database resources when the check is called repeatedly.

The attribute-adding path casts attr.get() to String unconditionally to get the uid. For an Attribute with no values, get() probably throws rather than returning null, so an empty attribute never reaches the later validation. I'll check size() first and use null when the attribute is empty. The rest of the method can then deal with a null uid. Whether downstream code handles null still needs a look.

The existence check (the method building "users.search" plus "where user_id = ?") prepares a statement and runs a query, then returns true or false without closing anything. It returns from more than one place, so closing inline at each return is fragile. I'll wrap the body in try/finally, close rs if it isn't null, and hand ps to DBUtil.closeStmt. Tests should cover adding a valueless attribute without a uid error, and should confirm that statements get closed on both the true and false paths.